The deprecated MyInterestActivity still extends SigilActivity and handles SigilAction callbacks, while the other screens are moving to BaseActivity and BaseAction. It should use the same base activity and action type as the rest, so only one hierarchy remains and the old names can go.

MyInterestActivity extends SigilActivity and overrides NoticeSuccess(SigilAction) and NoticeError(SigilAction, String). Each override calls super first. CreatePayMethodActivity, RetrievePwdActivity, UserAssessActivity, PaymentsActivity, EncashmentActivity and UserLotteryActivity are all being moved to BaseActivity and BaseAction in the same way. If this screen stays on the old types, it will probably stop compiling once those names are retired. The @Deprecated marker suggests it may be dropped later. Still, it has to build in the meantime, and a plain type swap is cheaper than deleting it now.

The change is a rename only. I swap the imports, the superclass and the two callback parameter types, and leave the bodies as they are. The `super` calls then resolve against BaseActivity. I still need to confirm that BaseActivity has matching NoticeSuccess and NoticeError signatures. I also need to confirm it still provides dismissDialog and anything else this file relies on, so that @Override still holds. A compile across the whole module is the real check. Any test should show that success still dismisses the dialog and that errors still go through the base handler.